Several screens look up views and dimensions by raw numeric resource IDs instead of their names. In this binder, the single-picture view is referenced as 2131296940 instead of by its resource name. These hard-coded numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The lookups should use named resources so they stay correct across builds.

In RightSkillBinder, the image-count branch hides every picture view and then shows the single image when the split list has exactly one entry. The single-picture ImageView is looked up three times by the literal 2131296940. The three-image views already use R.id.iv_pic_one, iv_pic_two and iv_pic_three. A literal like this only works while the generated R values happen to match. Any new resource or build change can shift it, and then findView returns null and the !! crashes, or it finds the wrong view.

A resources test asserts that 2131296940 is R.id.iv_pic, so I can swap each literal for R.id.iv_pic without changing behaviour today. I also drop the number from the comment. Keeping the constant in a local val would keep the fragility, so the symbolic reference is the real fix. The same cleanup applies in AddSkillNewActivity, SysMsgActivity, PublicityPreviewActivity, ListPopup and PublicityActivity, for both view IDs and dimens. The test should keep pinning that the named resources resolve to the expected entries.